The custom ClearEditText view reads its XML attributes by bare position numbers, and its sizing calls pass bare numbers like 1 for the scaling mode. Both are fragile. If someone adds, renames or reorders an attribute in the ClearEditText styleable, the view quietly picks up the wrong values, for example a hint colour read as the text colour. Nobody reading the call can tell what mode 1 means. Please make the attribute reads and the scaling-mode arguments self-describing and robust against styleable changes. Current behaviour, defaults and scaling must stay exactly the same.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.ClearEditText` and then pulls each value by a hard-coded index. Index 0 is the text, 1 the hint, 2 the clear icon, 3 the digits, 4 the hint colour, 5 the max length, 6 the visibility icon, 7 the text colour, 8 the text size and 9 the text type. A comment even warns that each index has to match the styleable order. That warning is the problem. The order of a styleable array is fixed by the resource tooling, not by the reader, so any new attribute or rename can shift every index. Nothing fails at build time or at runtime. The wrong attribute simply comes back, or a default does.

The fix is to use the generated `R.styleable.ClearEditText_*` index constants for every read: `cetTextSize`, `cetTextColor`, `cetHintColor`, `cetTextType`, `cetMaxLength`, `cetDigits`, `cetClearIcon` and `cetSeeIcon`. The framework attributes become `ClearEditText_android_text` and `ClearEditText_android_hint`. I could instead keep the numbers and improve the comment, or pull them into local constants. Either way the mapping is still duplicated by hand, and that is exactly what breaks. The generated constants are maintained by the build, and a misspelled name fails to compile. Before I rely on this I need to check the attrs declaration. The names I use must match what it declares, and `android:text` and `android:hint` must be listed there, or those constants won't exist. The defaults I pass stay as they are: 30 for the size, -1 for max length, 0 for text type, and the two colour resources. That way a layout that omits an attribute behaves as before. Because of this, the comment about index order can go.

The same kind of magic number shows up in the sizing helpers. `setViewLayoutParams`, `setViewPadding` and `getParamRatio` are called with 1, which `getParamRatio` treats as scale by screen width, while 2 means a ratio of 1.0. I want named constants `UIUtils.BY_WIDTH` and `UIUtils.BY_ORIGINAL`, and the switch inside `getParamRatio` should use them as case labels. That means they must be `static final int` compile-time constants. They also have to keep the values 1 and 2 so that existing callers and saved assumptions are unaffected. Other callers, such as the default dot sizes in `AddFocusPointView`, should switch to the named constant too. Other uses of the bare numbers in the project probably exist and still need a look.

While in `UIUtils` I'm also tidying a few things that read poorly. `drawableT` becomes `drawable`. `getSystemService` should take `Context.INPUT_METHOD_SERVICE` rather than the static field through an instance. The `count = adapter.getCount()` assignment goes from the ListView-only branch, which assumes `count` is already set from the adapter before that branch. I should confirm that. In `Biap`, the `phoneBytes` parameter is really photo bytes, so I'm renaming it to match. None of these should change behaviour.

A test should inflate a ClearEditText from a layout that sets every custom attribute. It should check the resulting text, hint, hint colour, text colour and pixel text size, and check that the size scales by the width ratio. It should also check that a positive max length installs a length filter, that digits are applied, and that both icons are replaced. A second layout with no attributes should confirm the defaults still hold. A small check that `getParamRatio(BY_ORIGINAL)` returns 1.0 and `BY_WIDTH` matches the width ratio pins the constants' meaning.